Icon factories are obtained through AudienceStoreAccessor.getIconFactory in many places: PhotoRequirementsView, IconBuilder2, ProfileOnboardingLauncher, IconResolver2 and others. This ties icon-rendering code to an accessor that has nothing to do with icons. We want every call site to get its icon factory through the shared service-resolution path instead. Icons must render exactly as they do today.

Today PhotoRequirementsView builds its three requirement rows as Triples of title string, subtitle string and icon. Each icon comes from AudienceStoreAccessor.getIconFactory(drawableProvider.iconSource).createIcon(inflatingContext, ...), with MenuIcon.primaryIcon, secondaryIcon or tertiaryIcon. The accessor's only job here is turning a provider into an IconFactory. I want to remove that dependency and resolve the factory through the general locator, ServiceLocator7.resolve(drawableProvider.iconSource). The resolver probably returns a plain Object, so I cast the result to IconFactory. The icon arguments and the way each Triple is built stay the same. The imports change to match: AudienceStoreAccessor goes, IconFactory and ServiceLocator7 come in.

I could add a small private helper in this view that wraps the cast. But IconBuilder2, ProfileOnboardingLauncher and IconResolver2 all do the same inline cast, so I keep this file consistent with them. The accessor's null behaviour matters. IconBuilder2 checks for a null factory, and the resolver must give the same null where the accessor did. Here createIcon is called directly on the result, as it was before, so any null would surface exactly as it does now. A test should inflate the view with both values of showAlternateRequirementDescriptions. It should assert that the three rows carry the expected strings and non-null icons from the resolved factory. I still need to check whether other callers of AudienceStoreAccessor.getIconFactory remain before that method can go.